The reset button still plays its click sound through the old sound call on the state binding. The other menu buttons are moving their click and feedback sounds to the binding's newer playback route. The reset button should follow, so that all button sounds take one consistent route.

Right now `ResetButton`'s click handler checks that `stateBinding` is not null and calls `playSound("audio/misc/button/click-2")` on it. After that it runs `onReset` when one is set. Across the UI I am moving every button sound onto the binding's `play2` method. `BackButton`, `TermsButton`, `FavouriteButton` and the others all get the same one-call swap. Even `QuantityPicker` and `CoinRewardGroup`, which went through `EventBus` or `GameApp.getAudio()`, now route through the binding. So the plan here is the same swap, keeping the same sound path. I also add the `assets.Assets` import to match the sibling classes, although this class probably does not use it yet.

The null guard on `stateBinding` stays as it is. With no binding the click is silent, and `onReset` still runs whenever it is non-null. A test should click the button with a binding attached and check that "audio/misc/button/click-2" goes through the new playback method. It should also check that with a null binding nothing throws and `onReset` still fires.